Play pages do not find out when a player's state changes. The periodic status check walks every player but does nothing with them, so the UI can fall out of step with the actual playback state. Pages should be told whenever any player's state has changed.

Right now checkPlayStatus iterates over playerMap's entries with an empty loop body, and as far as I can tell nothing starts it from the constructor. So no player's state change ever reaches the pages. I'll start the periodic check right after the handler thread and handler are created, since the check probably runs on that handler and needs it to exist. Inside the loop I'll read each player's PlayerState. If isShouldNotify is set, I clear it and call notifyStatusChanged. Clearing the flag before notifying means each change is reported once, not on every tick.

Several players can be flagged in the same pass, which fires notifyStatusChanged more than once. That is probably harmless, but I could collapse it to one call per pass. Other code has to set isShouldNotify when a state transitions, and that needs a look. So does how startCheckPlayStatus stops when the view model is cleared. A test should pin down that a flagged player causes exactly one notification and that the flag ends up reset.